In the aXE backup import wizard step, the helper behind the "Odaberi" button is named as if it picks a folder, but what the user chooses is a single backup file. The code should say what it does, so anyone reading or maintaining it isn't misled about what gets selected.

In ImportBackupaXEStep, the odaberiButton listener stores the helper's result in selectedBackupFile. If it isn't null, it puts the absolute path into backupFileTextField and sets canFinish to true. The static helper that builds the JFileChooser (starting at "C:\\", with an overridden method) is called showChooseFolderDialog. The value it returns is used as the backup file itself, though, so the name describes the wrong thing. That makes it easy for the next person to treat the result as a directory or to "fix" the chooser to select folders.

I'll rename it to showChooseFileDialog and update its single call site here. Behaviour stays the same. The chooser setup and the null check on cancel are untouched. Because the method is private static, nothing outside this class can call it. Other wizard steps probably have similarly named helpers, and I should look at whether any of them really select files. Any test should only confirm that choosing a file still fills the text field and enables finishing, and that cancelling does neither.